Test helpers for seeding custom points are spread across several test classes. Some tests build raw ContentValues by hand, and others reach into FavoritesTest or PointScreenTest for shared helpers. Seeding a custom point should work the same way from any test, so that the tests stay short and consistent.

Right now CustomPointTest calls insertCustomPoint(name, meridianId, appliedTo), a static method on FavoritesTest that always writes AppliedTo. StartTest, QuickSearchTest and BackupTest each build their own ContentValues. BackupTest needs a Figure column, and QuickSearchTest doesn't set PointNum at all. openPoint and png also live in sibling test classes and get borrowed from there. I'll move all of these into the AppTest base class. The insert helper will take the meridian id and the name first, then optional column/value pairs as varargs. Extra columns like AppliedTo or Figure can then be passed only when they're needed, without one fixed parameter for each.

PointNum is always stored as an empty string. That changes QuickSearchTest slightly, though probably harmlessly. Varargs must come in pairs, because an odd count would throw at the last index. Each caller has to be rewritten to the new argument order. For example, listEditAndDeleteCustomPoint keeps its returned id, and the "point exists" test drops the empty appliedTo argument. The test behaviour itself should not change.